The many small Function wrappers around MaterialDynamicColors store that instance in a public final field with an unreadable name. This makes them hard to read, search and debug. The field should have a clear, descriptive name, and behaviour should stay exactly the same.

Each of these wrapper classes, including u182bu1811u1822_2, takes a MaterialDynamicColors in its constructor and keeps it in a public final field named ᠠᠴᠯ. In apply it casts the incoming Object to DynamicScheme and forwards both to a static helper on MaterialDynamicColors. The cast throws ClassCastException for any other input. The field name says nothing about what it holds, and the same odd name repeats across a whole family of near-identical classes. Renaming it to materialDynamicColors matches the constructor parameter and makes the assignment self-explanatory.

I am renaming only the field and leaving the class names and static helper names alone. Those are referenced elsewhere, and renaming them means a wider change I haven't traced yet. The field is public, so I still need to check whether anything outside these classes reads it by its old name. Any such reference must move to the new name in the same change. Behaviour does not change. A test should confirm that apply still forwards the captured instance and scheme to the same helper, and that it still throws ClassCastException for non-DynamicScheme input.